The recomposer's animation-scale handling still uses our own ScaleHolder and ScaleLoader rather than Compose's own motion-duration-scale machinery. The scale that animations actually run with and the one we load and track can therefore drift apart. Scale handling should rely on the platform's implementation so animation timing follows the system setting.

At present ScaleEffect receives its holder as a Ref.ObjectRef<ScaleHolder?>. When that holder is non-null it loads a StateFlow<Float> through ScaleLoader.load on the application context. It writes the current value into holder.scaleFactor synchronously before recomposition starts, so the first frame uses the loaded scale. The problem is that ScaleHolder and ScaleLoader duplicate what Compose already provides. I want to switch to MotionDurationScaleImpl as the holder type and to getAnimationScaleFlowFor(view.context.applicationContext) as the flow source. I am not writing an adapter between the two holder types, because the platform type already exposes the scaleFactor.floatValue shape that the code writes to.

The swap has to be consistent everywhere. ScaleCollector's constructor must take MotionDurationScaleImpl. StateUpdater's id 0 branch must cast its target to MotionDurationScaleImpl, or the cast fails at runtime. Whatever fills state.element probably needs a look too. The synchronous first write, the null-holder path and the cleanup in finally should all keep their current behavior. A test should pin down that the first frame sees the flow's current value and that later emissions reach scaleFactor.